The settings screen's view model still holds its query, filter and loading/connection/refresh state in the project's own observable holders, and imports LiveDataUtils from an old location. It should use the standard Android data-binding observables and the consolidated LiveDataUtils import, matching the rest of the app, so layouts bind the same way everywhere.

Right now SettingsViewModel declares query and filter as ObservableValue("") and isLoading, isConnected and isRefreshing as ObservableFlag(false), imported from state. LiveDataUtils comes from util. Elsewhere in the codebase, LiveDataUtils imports are moving to app.util, and other view models already use androidx.databinding's ObservableField and ObservableBoolean. I'm swapping each field for its androidx equivalent with the same initial value: ObservableField("") for the strings and ObservableBoolean(false) for the flags. ObservableField keeps the generic type, so the String inference still holds.

The risk is in callers. Any code or layout that reads or writes these fields through accessor names specific to the old holders (for example a custom setter or toggle) probably needs to move to get()/set(), and binding expressions should be checked. The plain field documented below the observables stays unobserved. Tests should pin down that query and filter start empty, that the three flags start false, and that a set() on each notifies observers.